The assisted text-to-video generate screen has moved onto a new base fragment, and its button click handler still uses members of the old base that it no longer has: the old view model for tracking and error state, the old back-navigation helper and the old paywall helper. The handler needs to work with the new base so the screen builds and behaves as before. The guard on the generate button should also stop a second generation from starting while one is already running, rather than keying off a leftover error state.

Today the listener's generate branch (kind 0) shows the error_generation dialog whenever fragment.baseViewModel.errorState.error is non-null, and otherwise, if the generate button is enabled, tracks GenerateStudioTxt2VidClick through baseViewModel.track before moving on to the subscription and credit checks. Kind 3 calls fragment.navigateBack(), kind 4 tracks SeeGuideClicked, and the credit branch calls fragment.showPaywall when the balance is zero. The fragment now extends the new ui.media BaseFragment, and the state observer already calls showPlacement, so the listener has to follow the same API.

I'll base the dialog guard on the main view model's shared generation status. If fragment.mainViewModel.stateFlowHolder.value.status is one of the active statuses, I show the dialog and skip tracking and generation. A stale error flag is the wrong signal: it could block a user who simply wants to retry, and it would let a second request through while a job is still in flight. Reading .value gives a snapshot at click time, which is what a click guard needs. I should still check how a null or initial status is handled, and I'm probably fine as long as it isn't counted as active. For tracking I'll switch to mainViewModel.trackEvent with the same event constants. For back I'll call findNavController().navigateUp() directly rather than add a helper to the new base. The credit branch keeps PaywallPlacement.CreditButton but goes through showPlacement.

Tests should cover these cases. With an active status, a generate click shows the dialog and fires no analytics. With an idle status and the button enabled, the click tracks the event and reaches the subscription and credit logic. The back button pops the nav stack. A zero credit balance opens the CreditButton placement. A positive balance shows the credits dialog instead.